When the canvas's play is paused, calling Audio.update directly still starts a queued jingle or restarts the menu music. Only the background thread checks the pause flag. Any caller of update, including tests, should get the same behaviour: while paused, nothing new starts.

At present the pause guard lives in run(). The loop calls update() only when SoundPlayer.listener.paused is false, so update() itself knows nothing about pausing. A direct call to Audio.update() while paused still plays a set jingle, or restarts the music when nothing is playing. This matters because update is a static synchronized entry point that other code and tests can call directly. I move the paused check into update(), returning early, and let run() call it unconditionally. The rule then holds wherever update is called. It also sits inside the synchronized method rather than being checked before the lock is taken. The doc comment goes on update as well.

One edge case is a jingle set while paused. The early return means it stays set and is not cleared, so it probably plays once play resumes. The test should drive update by hand. It should pin down four things. First, a jingle plays once and is cleared. Second, the music follows when the jingle ends. Third, stopAll keeps menuMusic. Fourth, while paused, update leaves playing null, and unpausing restarts the music but not the jingle.